The chart host callback and the session accessors that the trading full-quote screen relies on are named differently from one activity to the next. One screen calls the chart callback "chart changed", another "legend changed", a third "add chart fragment". The trading-session, user-session and active-connection getters are also named inconsistently with their base classes. Since the base classes and the chart host interface now use a single vocabulary, this activity has to follow it so that its overrides still bind and it compiles. Behaviour must stay exactly as it is today.

TradingFullQuoteActivity has several overrides and calls that depend on names defined elsewhere. Its chart callback calls the superclass method, then updates the legend on tradingView when that view exists. getTradingAccount returns null when there is no trading session manager and otherwise returns its account. getDetails lazily builds the "Related" AccountRecord and copies the sort field and sort order from the user session's app config. buildMenuItems gets the core's active trading connection to build an OrderMenuBuilder. onPause and onResume fetch the BaseTradingSession and work with its trading client, guarding against a null session.

The need comes from outside this file. FullQuoteActivity now declares the chart host callback as attachChartView, and DetailActivity and TradingPositionsActivity use the same name. DetailActivity also overrides getTradingSession where it used to override getSessionManager, and it already calls getUserSession. If this activity keeps onChartChanged and getSessionManager with @Override, they no longer override anything, and the legend update would never run. So I rename the override to attachChartView and keep the super call first, rename getSessionManager to getTradingSession, switch getSession to getUserSession, and replace getActiveConnection on the core with getActiveSession. I am not adding a forwarding alias under the old names. Keeping both names would let a stale override compile silently against nothing, and the hierarchy is meant to have a single vocabulary.

The logic stays the same. The null check on tradingView before updateLegend remains. getTradingAccount still calls the accessor twice with a null check in between. The session null checks in onPause and onResume stay as they are. One thing to verify is that getUserSession returns a type that still exposes getAppConfig and getTradingClientOf with the same meaning the old getSession had. Another is that getActiveSession still returns a TradingSessionManager2, because that is what OrderMenuBuilder takes. Other subclasses of FullQuoteActivity, and any other implementers of the chart host interface, probably need the same renames. I should search the project for remaining uses of the old names.

For tests, the main check is that the chart callback on this activity still reaches the superclass and still refreshes the trading legend when tradingView is set. getTradingAccount should return null when the trading session is absent. The related-quotes record should still pick up sort settings from the user session's app config. The resume subscription should still go through the user session's trading client.